Several consent-related tests open the app's default shared preferences with a bare `0` as the mode argument. That hides what the call means and makes the tests harder to read. Each of these calls should state the private mode explicitly, so the tests show their intent plainly.

In ConsentRulesTest, vendorConsentsAreReadFromTheCmpsBinaryStrings writes IABTCF_VendorConsents and IABTCF_PurposeConsents into the package's "_preferences" file. It opens that file by calling getSharedPreferences with a literal 0 as the mode. Context.MODE_PRIVATE is that same value, so using the named constant changes nothing about behaviour. The test still writes to the same file that TCF2ConsentReader is expected to read, and it still commits synchronously. The only new requirement in this file is an import of android.content.Context.

The same bare 0 probably appears in other test classes that seed or clear TCF strings, such as ConsentTest's clearConsentStrings and a StopListTest case. Those calls should get the same treatment for consistency. In StopListTest I also want to drop the magic 1000 vendor count in favour of a shared constant. No new test is needed. The existing assertions on the decoded vendor consents must keep passing unchanged, and that confirms the mode swap is neutral.